When a contact being added to the profile already belongs to another account, the account-merge confirmation sheet still depends on an old helper that cannot stay in the build. The confirmation needs to keep rendering, including after recomposition restarts, so users can confirm or cancel the merge.

Today the contact sheet wrapper's restart path calls UiHelpers.changeConfirmSheet with ten arguments, ending with the composer and a changed value of 1. The comment gives their meaning in order: the incoming contact's type, the current value, the incoming value, the country code, the sheet state, then dismiss, confirm and cancel. The local names (titleText, hintText, subtitle, colors and so on) don't reflect those roles, which is unclear but harmless as long as the order holds. The problem is that UiHelpers relies on private library members and is being left out. The merge question therefore moves to a top-level composable in app.util, with a composer-taking variant for the restart lambda.

The smallest fix is to import that function and drop the UiHelpers qualifier. I keep the argument list identical rather than renaming the locals. The new variant reads no flags, so passing newChanged as 1 is harmless. Separately, the profile screen shows the question when the merge question is visible. A phone number is displayed with its country code: it is the incoming value when a phone comes in, or the current value when an e-mail comes in. A test should check that a restart redraws the same sheet, that confirm and cancel reach the right callbacks, and that the country code lands on the phone side.